Opening the social bottom sheet does more work than it needs to. In its view-creation method, the sheet's layout is inflated once and the result is thrown away, and then inflated a second time for the view that is actually shown. Inflating a layout means parsing it and building every view in it, so the first pass is pure waste each time the sheet appears. It also confuses anyone reading the method. The sheet should build its layout only once. Its buttons, labels, click behaviour and returned view should stay exactly as they are now.

Right now onCreateView calls inflater.inflate(R.layout.bottom_sheet_layout, container, false) as its first statement and ignores the result. After loading labels from ActionBarHomeActivity.getLabels(), it inflates the same layout again into a local named v. All the findViewById lookups (fbBtn, twiterBtn, instaBtn, tumblrBtn, tv_contact_us and the four label TextViews) run against v, and v is returned. The first inflation is passed attachToRoot false, so its view tree is never attached anywhere and nothing references it. It costs time and allocations and does nothing else.

The fix is to drop the stray first inflate. I'll keep the single inflate where it already sits, after labels are assigned. That leaves the existing comment about loading labels before the listeners are set accurate. The listeners are wired later in the method, so the ordering holds either way. Moving the inflate up to where the discarded call was would work just as well, but it gains nothing. While I'm in the method I'll rename v to sheetView, so it's obvious which view is the sheet's root. That means updating every findViewById receiver and the return statement together, so none of them points at a name that no longer exists. The casts to LinearLayout and TextView, the setText on contactUsText and the click handlers stay as they are.

Behaviour should not change, because the discarded tree never reached the screen. A test could open the fragment and check that the returned root contains the contact-us text set from labels.get("lblSettingGetInTouch"). It could also check that each of the four buttons is non-null and still sends its tap to its handler. Checking that the layout is inflated only once would need a spy on the LayoutInflater, which is probably more than this warrants.